The two delivery-order presenters are named after the numeric order type they request, so nobody can tell which screen uses which, and mixing them up would show the wrong list. Each presenter should be named after the screen it serves, with behaviour unchanged.

Today `DeliverySendingFragment` builds a `DeliveryOrderTypeTwoPresenter` in `initView`. That presenter calls `getDriverOrders` with type 2 and a page size of 15. It holds the view as a `WeakReference<DeliveryListRefreshView>` and implements `ShareCallback`. Its sibling, `DeliveryOrderTypeOnePresenter`, does the same with type 1, `DeliveryListPagingView` and `ReportCallback`. The names describe an API argument, not a role. Nothing ties "type two" to the sending list except the fragment's constructor call.

I'm renaming the type-2 presenter after the sending screen and the type-1 presenter after the wait-pick screen. I'm not folding them into one presenter that takes the type as a parameter, because they differ in view interface and callback. Merging would need a shared view contract, which is a bigger change than this naming problem calls for.

The one thing that must not drift is which presenter sends which type. The sending fragment has to keep requesting type 2, and swapping would silently load the other list. Every other reference to the old class names needs updating too, probably including the wait-pick fragment. A test should check that the sending screen requests type 2 with page size 15, and that a refresh resets the page to 1.